The comments bottom sheet on the video page breaks when the activity is recreated, for example on rotation. The fragment keeps its video only in a field set by a constructor argument, so the framework cannot rebuild it and the comment list disappears. After recreation the sheet should reopen for the same video and show the same comment count as before, including a comment the user just added.

Today `ListBottomSheetDialogFragment` has only a constructor that takes the `DynamicVideosBean` and stores it in `dynamicVideosBean`. On recreation, the FragmentManager re-instantiates fragments through a no-arg constructor and restores their arguments and saved state. So the sheet either fails to be recreated or comes back with no video. Another option is to save the bean in `onSaveInstanceState`. I prefer the standard pattern: the existing constructor puts the bean into an arguments Bundle under "LiveGoodsBean", the same key `VideoDialog` uses, and a public no-arg constructor is added. `onCreate` then reads the bean back from `getArguments()`. Code that calls `new ListBottomSheetDialogFragment(video)` keeps working, and the restored fragment has its data before any loading starts.

The existing comments test in `UnreachedScreensTest` builds `Page2Activity` and discards the controller, so it cannot recreate anything. I'll keep the `ActivityController`, and after the add-comment step call `recreate()`. Then I'll look up the fragment again by the "comments" tag on the new activity's FragmentManager and await that its `user_name` header reads the post-add count, "共" + (before + 1) + "条精彩评论". That pins down two things: the restored sheet refetches for the same video, and it reflects server state rather than stale local state. The lookup has to go through the new activity, because the old fragment instance is gone after recreation.